The play tests in PlayTest give each play a one-minute wall-clock cap. In the home-run test, the batting is doubled, so the highest flies take two thousand frames or more and can run past that minute. The loop then quits early, and the test fails or misses the play's ending without any real fault in the game. Each play needs enough time to reach its natural end.

Right now both play loops run `host.run(50)` while `game.state == 3`, and each stops at a deadline of `System.currentTimeMillis() + 60000`. That literal shows up twice: as `end` in `aBallInPlayIsChasedFieldedAndEnds` and as `playEnd` inside the home-run loop. The home-run test doubles the batting, so its biggest flies stay up for two thousand frames or more. Under Robolectric, those frames can take longer in wall time than a minute. When that happens the play loop gives up while the ball is still in flight. In the home-run case it then goes back around and calls `toAHit` again, so a home run in progress may never show up in `game.runHomeRun`.

I'll put a single named constant in place of the duplicated 60000, with a comment saying why it is that large. That stops the two loops from drifting apart later. I'm raising it to 150 seconds. A frame-count limit would be more deterministic, but the loops are built around wall-clock time and `host.run`, and I'd rather not change that. The outer deadline of the home-run test is a separate `end`, and I haven't checked whether it leaves room for a full 150-second play. That still needs a look. The Javadoc of the first test mentions "a minute at most", which will no longer be true, so I'll remove that phrase.